Two classes carry numbered placeholder names that say nothing about their purpose. One is the view binding for the fragment_download_maps layout, which sits next to DownloadMapsBinding. The other is the GOT points details dialog, which code looks up by the tag "GotDetailsDialogFragment". They should be renamed to match what they are, so readers stop confusing them with their unnumbered neighbours.

DownloadMapsActivity imports both DownloadMapsBinding and DownloadMapsBinding2. The inner fragment's onCreateView uses the second to inflate R.layout.fragment_download_maps. That binding exposes only a ConstraintLayout root. The "2" suffix hides that it belongs to the fragment layout and not to the activity's layout. The dialog class RouteDetailsFragment2 has the same problem. RouteFragment already shows it under the tag "GotDetailsDialogFragment", so the class name disagrees with its own tag.

I'm naming the binding after its layout file, FragmentDownloadMapsBinding, which follows the view binding naming convention. I'm naming the dialog GotDetailsDialogFragment, which matches its tag. Both renames are mechanical. Inside the binding class, the constructor and the return types of inflate and bind all change together, and the inflate, attach and bind logic stays the same.

Every call site has to follow. That means the import and onCreateView here, showGotDetailsDialog in RouteFragment, and the cast in RouteOnMapTest. I'll also search for any other references. The test should keep finding the dialog by its existing tag and keep checking that the adapter count equals the number of GOT segments plus two, so the renamed class behaves exactly as before.